The place detail screen mishandles several cases. When deleting an announcement, HomeActivity opens whenever the server returns any non-empty body, even if the delete failed. After the delete button is pressed, the confirmation dialog stays open. An announcement with no profile picture field (null rather than "") crashes the detail screen and the list row instead of showing the default avatar. After the flash is successfully switched on, the torch control can still be pressed, although announcements that are already on keep it disabled. All four should behave consistently and not crash.

Right now the delete-response handler in PlaceDetailActivity parses DeleteAnnounceRes, shows msg, and starts HomeActivity without looking at statusCode. A failure message still sends the user to the home screen, as if the announcement were gone. I keep the toast for every non-empty body, so both success and failure messages reach the user. I put the navigation behind statusCode == 1, which is the same success test the flash-toggle handler in this file already uses. The dialog's confirm click calls deleteAnnounce() and leaves the dialog up. I dismiss it right after the call so it does not sit over the screen while the request runs or after we leave.

The avatar code calls profilePic.equals("") directly. When the server leaves profilePic out, Gson sets it to null and that call throws. AnnouncementAdapter has the same problem. Both already use Utils.nullSafe for other fields, so I wrap profilePic in the same helper in both places. That treats null like empty and shows the bundled avatar. I considered a null check inline, but reusing the helper matches the surrounding code. The URL branch still appends the raw profilePic, but it only runs when the value is non-empty, so it is never null there.

For the flash toggle, the success path rereads the intent extras through collectBundleData() and forces the lit look with setData(1). The torch stays enabled, though, which does not match what init does for an announcement whose isFlashOn is already set. I disable imgTorch in the same runOnUiThread block so the post-toggle state matches a fresh load. I leave the failure branch alone.

Tests should cover a list item that has no profilePic key. The fixture's second entry can drop it to check that the adapter binds without crashing. The detail delete test should use an announcement whose profilePic is null and confirm the screen still shows the address, text and name. On a statusCode 1 delete it should check that the toast appears and HomeActivity starts. Ideally a failure response should also be checked to show the toast without navigating.